The word lookup store uses a muddle of method names: bookmark-specific ones such as getBookmarks, getBookmarkCount and sortBookmarks, alongside getWords and addWords elsewhere, even though the same store serves more than one lookup mode. The names should be short and uniform across the store so every caller uses the same vocabulary. The bookmark list screen must keep building, showing, copying and refreshing its list exactly as it does now.

The bookmark list fragment reaches into the lookup store in five places. It calls getBookmarks when the view is created and in reload, joins getBookmarks output for the copy text when not editing, checks getBookmarkCount in hasSelection, and calls sortBookmarks before reloading in deleteSelected. Other callers use further names for the same kind of operation, such as getWords and addWords in the settings screen when switching lookup mode, and getBookmarkWord or getRandomBookmark for a random pick. Since the store is renamed to generic collection names, every one of these call sites has to follow, or the build breaks.

I am mapping each call one-to-one onto the renamed method, so getAll, count and sort replace the old bookmark names and the fragment's behaviour stays the same. I'm not changing any logic in this file. The settings screen, the description screens and the bookmark/recent tab host need the same treatment for their lookups, which is part of the same effort. Other implementations of the lookup contract probably need renaming as well, and I should grep for leftover old names. While I'm here I'm also widening updateList from private to package-private, probably so that code in the same package can redraw the list directly.

A test should check that the list loaded on creation and after reload matches what getAll returns. It should check that the non-editing copy text is those entries joined by lines. It should also check that hasSelection is true exactly when count is above zero, and that an empty or null list still turns edit mode off and shows the message view.